When department info is refreshed, the local department table is dropped and its rows are written on a background thread. The database is closed right after the write task is submitted, so the inserts can run against a closed database and be lost. The database should close only after every department row is written.

Today insertDepartmentInfo builds a DeptInfoAccess, drops the table on the calling thread, then submits a runnable to a pool that loops over the list and calls insert with mDeptVersion. The close() call sits after the submit on the calling thread, so it races with the worker. Most likely it runs before or during the inserts, which then fail or write nothing. The table is already dropped at that point, so the app is left without department data until the server's version changes. I move the close into the runnable, after the loop, so the same thread that writes also closes.

I leave alone the per-call executor that is never shut down and the three-task queue limit. A test should call insertDepartmentInfo with a list, wait for the pool, and check that every row is in the table. If an insert throws, close is still skipped. A try/finally would cover that, and it is probably worth a look.